If the lookup in BordersLoader answers synchronously, its success or error handler calls a callback field that has not been assigned yet, which crashes or silently drops the result. The loader should deliver results to the caller's listener whether the lookup answers synchronously or asynchronously.

Right now the BordersLoader constructor checks the callback parameter for null and creates the JsonFileLoader. It then starts client.fetchJsonFile with an anonymous JsonResponseListener, and only assigns this.callback after that call returns. The inner onSuccess and onError handlers go through BordersLoader.this.callback. If fetchJsonFile fires its listener before returning, for example from a cache, in a test, or from a synchronous implementation, the field is still null and the call throws. The existing comments admit the code only works if the lookup is asynchronous.

The smallest fix is to assign this.callback right after the null check, before anything can call back. I'll also update the comments so they state the new order. I could have had the handlers use the captured final parameter instead, but setting the field first keeps every access through the field valid. A test should drive fetchJsonFile synchronously on both the success path and the error path and check that the listener receives each result.